On the Find screen, each list ends with a footer row holding a "change" button that loads more entries. If a user taps the footer row beside the button, the list treats the tap as an item click and may try to open a detail page for a row that has no data behind it. Only the button should react. Tapping elsewhere on the footer should do nothing.

In FindFragment, each of listview1, listview2 and listview3 gets a footer inflated from listview_home_footer. Its btn_change runs requestDatas1/2/3(false, false). The footer is attached with the one-argument addFooterView, which makes it a selectable, clickable list item. A tap on the footer outside the button goes to the list's item click handling. That handler probably assumes the position maps to a data entry, so it starts an activity or misbehaves. I'd rather not guard positions inside each item click listener. It is simpler to add the footers with addFooterView(view, null, false), which marks them not selectable. The ListView then ignores taps on that row, while the button inside still handles its own clicks. The same fix applies to all three lists.

In FindListTest, the test with one driver gives listview2 an adapter count of 2, one driver plus the footer. The test should send a down and up touch pair at the horizontal middle of the footer, just below its top edge. It then idles the main looper and asserts that no activity was started. That pins down that a tap on the footer row beside its button opens nothing.